The consumer that records the user's GDPR agreement has an opaque generated-style name, UserRepositoryImpl$$ExternalSyntheticLambda10, which hides what it does wherever it's used. Give it a descriptive class name so the GDPR agreement flow reads clearly, without changing behaviour.

Two call sites build this consumer with a plain int selector. UserRepositoryImpl passes 0 after filtering and mapping the setAgreedGdpr response. The version-requests function passes 1 on the raw MapiRequestShapes result. Per the class comment, id 0 takes the Boolean from setAgreedGdprUserProperty and any other id takes a RequestResult. The inline comment adds that only a SuccessResult marks the current user as agreed and saves it. Nothing about the logic is wrong. The name just gives a reader nothing.

I'm renaming the class and its constructor to GdprAgreementConsumer and updating both doOnNext call sites. I'm keeping the classId switch instead of splitting it into two classes, so this stays a pure rename with the same constructor shape. Any other references to the old name still need a search. A test should check that id 0 still handles the Boolean path and id 1 the RequestResult path, with only success saving the user.